The schedule blocker service keeps a separate, loosely named field holding a log tag string, and its drag-and-drop logging uses that field instead of the service's usual log tag. This is part of a wider naming cleanup across the call-handling code, alongside a misspelled method name and misleading method and variable names elsewhere. The goal is for the drag listener's log output to use the same tag as the rest of the service, so logs are consistent and easy to filter, with no change in behaviour.

Right now the service declares a package-private, non-final String field called msg with the value "ScheduleBlockerService", and the drag listener's onDrag logs every drag action (started, entered, exited, location, ended, and the drop event) via Log.d(msg, ...). The name msg reads like a message body rather than a tag, and it duplicates the job of the TAG constant the rest of the service probably logs with. Having two sources for the tag invites drift, where some lines land under one tag and others under another.

I plan to delete the msg field and switch those Log.d calls to TAG. Before doing that I need to confirm TAG is actually declared in this class and what its value is. If it is also "ScheduleBlockerService", logcat output stays exactly the same. If it differs, anyone filtering on the old string will need to update their filter. I could instead turn msg into a private static final constant and keep the name, but that still leaves two tags for one class. Folding everything into TAG is the simpler fix. The one Log.d("DRAG_ENDED", ...) call inside ACTION_DRAG_ENDED uses its own literal tag. I am leaving it alone because it is not tied to msg.

Since msg was package-visible, I also need to search the package for any other reference to it before removing it. The companion cleanups are pure renames: getCalEndedlDuration becomes getCallEndedDuration in PhoneCallReceiver, the start/stop service methods in ActionBarHomeActivity are renamed after CallerInfoService, and delay becomes duration in CallerInfoService.hideDialog. None of these should change behaviour. There is nothing meaningful to unit test. The checks are that the project compiles and that drag events still log under the expected tag.